The static fields of c_ParseImport that hold the import list and the cache of imported source files are named without the m_ prefix used for static members elsewhere, such as c_ParseBuffer.m_PushSourceFile. They should follow that convention so the class reads consistently and other code can refer to these fields predictably.

c_ParseImport keeps two statics. One, imported, is a StringList of file names in import order. The other, importedSourceFiles, is a SourceFileMap that the parse loop checks with getNodeMatchingRange, so each file between commas or the closing bracket is parsed at most once. Static members such as m_PushSourceFile on c_ParseBuffer carry an m_ prefix, and these two don't. That inconsistency makes them look like instance fields. I'm renaming them to m_imported and m_importedSourceFiles. I could leave the names and add accessors, but the rest of the code reaches statics directly by their prefixed names, so a plain rename fits better and changes no behaviour.

Inside this class the rename touches the declarations, the lookup, the addLast call and the set call. The explanatory comment still says importedSourceFiles; I'll probably leave it or update it, since it has no effect on behaviour. Anything that initialises or reads these fields, probably in the startup or reset code, has to be renamed in the same change, or the build breaks. I need to search the whole project for the old names. A test should check that importing the same name twice still parses it once, and that m_imported lists each new name in order.